The click handler for the main feature buttons stores the lifecycle threshold for showing an interstitial ad in a local called `currentState`. That local never holds the activity's current state. It always holds STARTED, the lowest state at which a click may show an ad. Every check then reads as comparing the current state against "currentState", which hides what the condition means. The companion menu click handler has the same confusing name. Both should read plainly as "is the activity at least in the required state". Behaviour stays exactly as it is.

In `onClick`, a local is set to `Lifecycle.State.STARTED`. Each branch that may show an interstitial then asks whether `mainActivity.getLifecycle().getCurrentState().isAtLeast(currentState)` before it sets `AppConfig.adShowing` and calls `AppConfig.interstitialAd.d(mainActivity)`. The logic is correct, but the name says the opposite of what the value is. It is a fixed minimum, and the real current state comes from `getCurrentState()` on the same line. Someone reading quickly could think the check compares the state with itself, or that the local is a snapshot taken at click time. The comment above it already calls it the lowest lifecycle state in which a click may show an ad, so the name should match that.

I'll rename it to `requiredState` and touch every use of it in the switch. I'll keep the local rather than inline `Lifecycle.State.STARTED` in each branch. One named threshold keeps the branches consistent, and the existing comment sits on it. A class-level constant would also work, but the sibling `MainMenuClickListener` uses the same local pattern. I want both files to follow one form, so I'll apply the identical rename there.

Since this is a pure rename inside one method, there's no new edge case. Every branch still requires at least STARTED, and clicks that arrive below that threshold still don't set `adShowing`. The main risk is missing one use, which would fail to compile. After the rename I'll also search for any leftover `currentState` in both listeners. No existing test should change. If there is coverage of the ad gating, it should still confirm that an ad is shown when the activity is STARTED or RESUMED and not shown when it is CREATED.